Adding a second company resets the document-numbering settings (interval, minimum digits, digit filler) for every company, so an existing company quietly loses its customized numbering. Each company should keep its own numbering, and only the new company should get the defaults.

Creating a company's defaults runs CompanyDefaults.updateTranNumberPrefixes. That method begins with an UPDATE on trannumbers that has no WHERE clause, so interval=1, mindigits=3 and digitfiller='0' get written to every company's rows, not only to coId's. The prefix statements that follow are already limited to the company. The fix is to scope that first statement with "WHERE company=?" and bind coId. The existing doc comment describing the reset as company-wide also needs rewriting. I'm keeping the reset itself rather than dropping it, because a new company still needs the defaults.

In CompaniesTest I want the first company to carry a non-default value. Before adding the second company, I set mindigits to 5 on its trannumbers rows. After the North company is created, the test should find no rows for the first company with mindigits other than '5', and no rows for North with mindigits other than '3'. This sits next to the existing check that per-company term days are kept.